The gutter booking schedule-date step still talks to the booking flow and the spinner base through Java-style getter and setter calls, such as quotationId(), serviceDate(), address(), setServiceDate, setModel and setOnItemSelected. Those APIs are being moved to Kotlin properties across the funnel screens, and this step should move with them. Behaviour must not change: analytics with an optional quotation id, a preselected saved date, a schedule request for the Gutter service, and saving the picked date.

Right now onCreate builds a SpinnerUiModel and hands it to setModel. It preselects a WheelItem made from bookingFlow.serviceDate() and builds a JobScheduleBody. That body takes address()?.id.orEmpty(), the customer id, and ServiceType.Gutter.getName(). setOnItemSelected stores the chosen item's text through setServiceDate. The analytics event reads quotationId() and leaves out the key when it is null. The booking flow and spinner base now expose properties: quotationId, scheduledTime, address, funnelWheelUIModel and onItemSelected. The aerial and stories screens are moving to those names too, so this fragment should use them.

The plan is to assign the UI model to funnelWheelUIModel and set onItemSelected to a lambda that writes it.text into scheduledTime. I'll use ServiceType.Gutter.name, the same way the firewood screen already does. The preselected item becomes scheduledTime?.let { WheelItem(it) }. I'll write it as an explicit lambda rather than ::WheelItem so the WheelItem constructor is clear if it has more than one overload. The edge cases stay the same. A missing address still sends an empty id, not null. A null quotation id still sends the event without the key. No saved date means no preselection. The comments need small changes where they name defaultEntry. A test should check that choosing a date saves its text, and that coming back to the step preselects that date. It should also check that the schedule body carries an empty address id when no address is set.